When a cloud library file fails to resolve to a playable stream, nothing tells the user why: the spinner clears and playback silently doesn't start. Failures that carry a message should show it. The library screen also needs to accept its combined source values (entries plus sort mode) so its list and ordering stay current.

Right now the view model takes whatever `cloudLibraryRepository.resolveStream(item, file)` hands back as the request itself. A null clears `resolvingKey` and skips `onResolved`, so any error detail is lost. The repository's result now distinguishes a resolved link, a `StreamResolveError` with an optional message, and anything else. So I'll branch on it. A link gets wrapped into a `CloudStreamRequest`, using `file.name` for both name fields. The file's position comes from `item.files.indexOf(file)`, clamped to zero when the file isn't in the list. An error with a message goes through `showError`; other cases stay silent. The ordering stays as the comment describes: clear the key first, then call back only on success.

For the library state, the combining task delivers an untyped array. Entries sit at index 0 and the sort mode at index 4. The sort mode may be missing or of the wrong type, so I'll keep the current one then. After that I rerun `computeLibraryState`. Tests should cover the link, the message, the no-message error and the sort fallback.